When a grade, subject or material is picked in the synchronous video screen's picker, any id left at 0 goes to the video request as the number 0. The initial load sends it as an empty string instead. The picker path should send the same "not selected" value as the initial load, so filtering stays consistent.

After the user picks options, the handler fills gradeId, subjectId and materialId and puts them into mMap as raw ints. A comment there even notes that they skip setIntNUll, so a 0 is sent as 0. Judging from the new comment, initData probably runs these values through setIntNUll, which turns 0 into "". That means the backend gets two different "no selection" values depending on the path. The server probably reads 0 as a real id rather than "no filter", so results can differ or come back empty.

The simplest fix is to wrap each of the three puts in setIntNUll, the same helper initData probably uses, instead of adding a second helper or handling the values on the server. Removing "page" and calling getSynVedio stay as they are. I still want to check setIntNUll's return type against the value type of mMap. A test should select an option that leaves an id at 0 and assert that the request carries "" for that key and the plain id otherwise.